The dictionary add-to-library screen misbehaves. Opening it again can crash, because the fragment registers with EventBus when it is already registered. Its WebView also fails to load bundled local assets when the request URL has a query string. The screen should reopen cleanly and serve these assets correctly.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. The view is cached and reused (the `view == null` check), so onCreateView can run more than once on the same instance. A second registration makes EventBus throw. The minimal fix is to guard the call with isRegistered(this). That keeps the registration point where it is, instead of moving it to another lifecycle callback. Whether unregister is balanced elsewhere still needs a look.

In shouldInterceptRequest, the file name is taken as everything after the last '/'. When the page requests something like "x.js?v=1", that name keeps the query, so the asset lookup in getWebResourceResponse probably misses. I will strip everything from the first '?' before the lookup. I will also start with a null response instead of super's result, so unmatched requests fall through to normal loading. A fragment after '#' is not handled. A test should check that a URL ending in "file.css?x=1" serves the local file.css, and that recreating the view does not throw.